The splash screen no longer compiles. Its imports point at packages that have since been reorganised, its ButterKnife bindings name no view ids, and its Dagger component setup uses builder methods that no longer exist. It needs to build and bind its views again so the app can start.

Right now SplashActivity imports DialogCallback from callbacks, and ContextModule and SplashModule from modules. It builds SplashComponent through contextModule, splashModule and appComponent, and it gets the app controller with AppController.get. Its two @BindView fields carry no resource id, so ButterKnife cannot tell which views to bind. The other screens are already moving to a single set of names. DialogCallback lives in listeners, the component builders expose setX methods, and the app component is passed through setServiceDependencies. The app controller comes from AppController.getAppController. The splash screen needs to follow the same scheme instead of getting its own adapter.

I'll point the imports at listeners.DialogCallback, splashmodule.SupportModule and splashmodule.SplashModule. I'll wire the builder as setSupportModule(new SupportModule(this)), setAppModule(new SplashModule(this, this)) and setServiceDependencies(...). I still need to check that SplashComponent really declares these setter names and that SupportModule accepts the activity the way ContextModule did. I'll bind parentView and version to R.id.parentView and R.id.version, and confirm the layout defines those ids. Injection has to happen before any callback that uses presenter or confirmationDialog. A launch test should confirm that both are non-null and that the version view is bound.